Linking child partners to a parent, or unlinking them, identifies the parent only by its name, which can fail to find the intended partner. Callers should identify the parent by its context id instead. Admins also need a way to learn whether any two active partners have provider ids differing only in letter case.

Today the partner management interface declares associateChildrenPartners and disassociateChildrenPartners with a parentPartnerName argument, and the manager resolves the parent through getPartnerByName. A name is a weak key for picking the parent. The caller probably already holds the parent's context id, so I am passing that as the parent argument and resolving it with getPartnerByContextId after Long.parseLong. I am keeping the parameter a String so the signature shape stays the same. I am also documenting on the interface that it is a context id, because the type alone does not say so. A non-numeric value will throw NumberFormatException, and callers still need a look to confirm they pass the id and not the name. The existing null checks on the parent stay as they are.

I am also adding isPartnersDuplicatedInNameCaseInsensitive to the interface. It walks getAllActivePartners, lower-cases each non-null provider id into a set, and returns true on the first collision. Partners without a provider id are skipped. Tests should cover ids that differ only in case, exact duplicates, null ids, and a clean list that returns false. They should also cover association by a context id string.